The game must start even when the app's manifest has no meta-data block. Today Helpshift setup crashes on a null meta-data bundle, and that takes game start down with it. When Core.install rejects the credentials, the error is logged, but setup then carries on as if Helpshift were ready. The show, token and metadata calls go ahead against an install that failed. In both cases Helpshift should simply stay off, and the game should keep running.

Right now init reads metaData from getApplicationInfo with GET_META_DATA and calls containsKey on it directly. When the manifest has no meta-data at all, that bundle is null and the call throws. So a missing block fails loudly, while a block that just lacks a key is skipped quietly. The second problem is in how install errors are handled. An InstallException from Core.install is only logged, and the code falls through to build customMetaData. That object is what every later call checks to decide whether Helpshift is initialised, so those calls go ahead against a failed install.

For the first problem I will check metaData for null at the front of the same condition, so a missing bundle takes the existing path where nothing is installed. For the second I will return from the catch block, so customMetaData stays null and the existing guards in the show, token and metadata calls do the rest. That is simpler than adding a separate flag. I will update the class comment and the inline comment so they say customMetaData is set only after a successful install. Core.init still runs before install, which I leave alone. The test should clear the application's meta-data to null, start the game, and assert that it comes up with mGameHelper present.